The settings screen's "检查更新" (check for update) entry has no test. An install older than the server's newest version should be offered the new version. When the user accepts, the package should be downloaded and handed to the system installer, and none of that is checked today. The existing settings test also opens the settings screen on its own rather than from the home screen, as the app does. Its "next start opens on the shelf" check also runs while the settings screen is still alive, so it is not really a next start.

I want the update flow covered end to end and the existing test to reflect real usage.

The settings test builds TDSettingActivity directly with Robolectric.buildActivity. Partway through, it builds a TDMainActivity and asserts getCurrentTab() is 0, right after toggling "启动应用进入书架". That home screen comes up while settings is still running and is never torn down. It shows that the preference is read, but not that a fresh start of the app honours it. Nothing in the test class exercises "检查更新" at all.

I'll give the test class a small helper that starts an activity and remembers its ActivityController. tearDown can then pause, stop and destroy every remembered controller in reverse order, skipping any already destroyed. A second helper, home(), prepares a returning user by setting isReadingPreference and isInitBookShelf. It also sets last_update_check_date to CommonUtils.getTodayDate(), so the home screen does not run its own daily update check. Without that, a dialog raised by the home screen could be picked up by ShadowDialog.getLatestDialog and muddy the update test. home() starts TDMainActivity and drains whatever activities it started by itself, so later nextScreen() calls see only what the settings screen opens.

In the shelf test, settings is now opened on top of home. At the end I destroy all controllers, clear the list and start a new TDMainActivity, asserting tab 0. That is a genuine next start. Before clicking "用户协议" I sleep 1100 ms. The screen apparently accepts only one start per second, probably a throttle on launching screens, so a click too soon after the earlier activity launches would likely be swallowed. A fixed sleep is crude, but the throttle is probably clock-based rather than scheduler-based, so advancing Robolectric's looper probably would not help. This needs a look at how the throttle measures time.

For the new test, I make the installed app look old by setting versionName to "0.9.2" on the package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. Then I open settings from home and click "检查更新". I wait on the host until a dialog appears, with a 10-second cap. I assert its R.id.content text starts with "发现新版本 1.0.0" and click R.id.button_confirm. After that, the next started intent should be ACTION_VIEW with type "application/vnd.android.package-archive".

Checking only the intent is not enough. The test should also check that the right bytes landed on disk, so I open StoragePaths.getDownloadDir()/update_1.0.0.apk as a ZipFile. I read AndroidManifest.xml as UTF-8 and assert it contains android:versionName="1.0.0". This relies on the test server serving update metadata for 1.0.0 and an APK fixture whose manifest entry is plain text, not compiled binary XML. The TestHost and server fixtures probably need that added or adjusted, and that still needs checking.

Edge cases to keep in mind: the download must finish before nextScreen() is read. If it runs asynchronously, the confirm click may need a host.runUntil on the install intent rather than an immediate read. The download directory may also persist between tests, which could mask a failed download. tearDown never meets the controllers that the shelf test has already destroyed, since that test clears the list, yet it still checks isDestroyed(). It must also still restore ApplicationData.channel and close the host.